Typeface loading for charts, calendars, dialogs and pickers goes through a project-local font helper. That helper is reached under several different method names: getFont, load, loadFont and a single-letter a. It duplicates what AndroidX already provides. The history duration chart uses it for its axis labels and bar value text. Font resources should be loaded through the standard AndroidX resource API, so that typeface resolution and caching behave consistently across the app. The fonts, colours and layout of the chart must look exactly as they do now.

HistoryDurationView resolves fonts in four places through FontLoader.getFont(context, R.font.…). Three use plusjakartasans_regular: the typeface on the left-axis renderer's paint, the left YAxis typeface, and the bottom XAxis typeface. The fourth uses philosopher_bold for the duration data set's valueTypeface. Other views reach the same helper as FontLoader.load, loadFont or a. That inconsistency suggests it is a thin wrapper with no behaviour of its own. Its lookup probably duplicates what ResourcesCompat.getFont does, and possibly its caching too.

I'm replacing every call with ResourcesCompat.getFont, passing the same context and resource id, and adding the androidx.core.content.res.ResourcesCompat import. I could instead rename the wrapper's methods to one consistent name. That keeps a redundant layer that every caller must still learn. Calling the AndroidX API directly is clearer. It also lets FontLoader be deleted once nothing references it. Before deleting it I need to search for its remaining users, including files I'm not editing here. This file is in the same package as FontLoader and has no import of it, so only the call sites change here.

ResourcesCompat.getFont can return null. In this file the result goes straight into Paint.setTypeface, the axis typeface fields and valueTypeface. A null there most likely means the default font is used rather than a crash, but the chart library's handling of a null valueTypeface is worth a quick check. Elsewhere, RulerView asserts non-null and relies on the exception path. FirstReminderPicker falls back to Typeface.DEFAULT. Those callers keep whatever null handling they already had. The context passed stays the same as before: yAxisContext in the renderer setup and this.getContext() elsewhere.

A test should check the configured chart. The left-axis renderer's paint, axisLeft.typeface and the XAxis typeface should all resolve to plusjakartasans_regular. The duration data set's valueTypeface should resolve to philosopher_bold. A build check should confirm that no FontLoader references remain before the helper is removed.